Bundle keys and server parameter names in the network layer are typed as string literals over and over: "data_key_url" in the login, logout and keep-alive requests, "response_key_ok" in the login parser and the web view, and form field names like "userName" and "enablePush" in the login request. A single typo would make a lookup quietly return null or false and break login with no compile error. The bundle keys and the login form field names should each be defined in one shared place, and every request, parser and consumer should use that definition. Behaviour on the wire and between components must stay the same.

Right now the login request builds its URI from a Bundle, reading "data_key_url", "data_key_username", "password" and optionally "data_key_domain". It then adds "userName", "password", "enablePush" and, when a registration id exists, "deviceId" as name/value pairs. The logout and keep-alive requests read the same "data_key_url" literal. The login parser writes "response_key_ok", "response_key_server_version" and "response_code_error", and the web view reads "response_key_ok" back. Producers and consumers only agree on these keys by repeating identical strings. A mismatch is not caught at compile time and only shows up at runtime as a null from getString or a false default from getBoolean.

The project already has a shared status-codes class in the network package. I plan to add named constants there and reference them everywhere: DATA_KEY_* for request bundle keys, RESPONSE_KEY_* for parser output, and HEADER_KEY_* for the login form field names. I keep the constants in that existing class rather than adding one private constant per file, because the whole point is that the writer and the reader share one definition. I am leaving "version" and "device" literal in the login request for now. They only occur there, but I may fold them in later.

The main risk is that a constant's value differs from the literal it replaces. The password bundle key is plain "password", not a "data_key_" name. The parser's error key is "response_code_error", which does not follow the "response_key_" pattern. The constants must keep exactly those values unless every caller that fills or reads the bundle changes too. Some of those callers are probably in the network manager or the UI, and I still need to grep for each old literal to make sure none are left. If the URL key drifts, the request throws "Server base url is null or empty". If the domain key drifts, the request quietly falls back to an empty domain.

A test should build a Bundle using the constants and check that the login URI holds userName, password, enablePush set to "on" plus deviceId when a registration id exists, and enablePush "off" without deviceId otherwise. Another test should run the login parser on a success response and on an "Error" response and confirm the ok flag and the error text can be read back through the same constants the web view uses.